The more-apps screen (moreZippersActivity) builds its list from classes that no longer sit where the rest of the app expects. It imports an app-info class from a bare `ads` package and the repository from a bare `data` package, while the other screens now use the `app.` packages. It should compile against the same model and repository as the rest of the app, so the more-apps list and the built-in fallback share one item type.

Right now parseApps reads the "apps" array from the feed JSON. For each entry it takes name, icon, link and ticket and builds an AppInfo from the `ads` package. It also imports WallpaperRepository from `data`. The repository is being consolidated into `app.data`, and its defaultApps fallback returns ThemeItem objects from `app.ads`. So if this screen keeps AppInfo, feed results and fallback results would be two unrelated types, and the adapter would have to handle both. I'll switch the imports and construct ThemeItem instead.

The constructor order is title, imageUrl, link, description. That matches the existing arguments positionally, so "ticket" lands in description and "icon" in imageUrl. imageRes stays 0 for feed items, which is how the adapter should tell them apart from built-in ones; I still need to check that the adapter does. parseApps keeps its try/catch, and I'll leave what the catch returns unchanged. Whatever consumes the list, probably ThemeAdapter, still needs a look, since it may cast elements to the old type. A test should feed a small JSON document and assert the title, imageUrl, link and description of each item.